In the notice message manager, several parameter names say nothing about what they hold. The message-state method takes its message ID as `args`, the delete method takes its list of message IDs as `args`, and the result builder's payload is called `o`. The resource request setter has a similar problem: its parameter is capitalised as `Id`. Anyone reading the call sites or the Javadoc has to guess what each value is. These parameters should have descriptive names. Behaviour and public signatures must stay exactly as they are.

Right now `changeMessageState(int args, int state, ResultListener listener)` passes `args` straight to `setMid`. Its Javadoc already describes that value as the message id (消息id), but the name gives no hint of it. `deleteMessage` does the same thing with an `ArrayList<Integer> args` passed to `setMidList`. Inside the anonymous `ResultDataBuilder`, `buildModel` receives the parsed object as `o` and stores it under the "data" key. None of this is a bug. It is only friction for readers. I'll rename the parameters to `msgId`, `msgIds` and `data`, which match what the values hold and the map key they end up in.

I'm only renaming parameters and local usages. I'm not touching method names, types, the URLs, or the action strings "msg/updatestat" and "msg/deletemsg". Callers bind by position, so nothing outside needs to change. In `buildModel`, `data` doesn't clash with any local in that scope, so the rename is safe. The existing comment about an empty or null list not being checked stays as it is. I'm not adding a check, because that would change behaviour and belongs in its own change. The `@param` tag in the Javadoc has to be updated to `msgId` too, or it will point at a name that no longer exists.

For consistency I'm also fixing the capitalised `Id` parameter of `setResId` in the resource request class, renaming it to `resId`. This doesn't need a new test. The existing tests should still pass, and a quick check can confirm the request objects still get the same mid, mid list and state values, and that the model map still holds data, msg and result.